The voucher picker's click handlers are cluttered with repeated casts to PayVoucher every time they read an entry from the dialog's voucher list. The item-click listener casts the same element over and over, and the "no voucher" click listener does the same when clearing the previous pick. This makes the logic hard to read and hides whether the list really holds vouchers. The handlers should read entries directly as vouchers, with no casts and clearer local names. Behaviour must stay exactly the same: blocking, minimum-amount checks, messages, selection marking and the callback result.

Today the item-click listener reads the tapped entry through VoucherDialog.getVoucherList(voucherDialog).get(position) and wraps every read in a cast to PayVoucher. It does this for the use-status check, for the pInfo text it shows as a toast, for the minimum-amount parse and the message built from it, for setIsSelect on both the old and new pick, and for the value passed to onSelectDataResult. The NoVoucherClickListener does the same when it resets the previous selection to "0". The only reason for all these casts is that the element type of the list is not known where it is read, so each call site has to assert it.

The clean fix is for the list to be typed as PayVoucher where it is declared and returned. Then every get already yields a PayVoucher, and the casts and the PayVoucher import can go from both listeners. I still need to look at VoucherDialog: the field behind getVoucherList and the accessor's return type probably have to become List<PayVoucher>, and whatever fills that list must supply PayVoucher objects. Anything else that calls getVoucherList, such as the VoucherAdapter or code that builds the dialog, needs a look so it compiles against the typed list. I prefer this to the other option the code suggests, caching a single cast local at the top of onItemClick. That would tidy this one method, but it would leave the raw list in place and the cast in the other listener.

While I am in the method I also rename tempString to useInfo, because it holds the voucher's info text shown when the use status blocks the pick. The rest of the control flow stays as it is. Use status "0" still returns early, with the toast only when the text is non-empty. The minimum is still parsed with Double.parseDouble and compared with getOrderAmount using a strict greater-than. A minimum equal to the amount is still allowed, and a non-numeric minimum still throws NumberFormatException. The toast text and its concatenation of getType_Minimum do not change.

I need to check the selection bookkeeping carefully. Resetting the old pick is still guarded by getSelectedIndex being at least 0 and less than the list size. After that the new entry is set to "1", the index is stored, the adapter is notified, and the listener receives the same element object it received before. In the "no voucher" path the longer guard stays as it is: non-negative index, non-null list, non-empty list, and an index within bounds. Only the cast goes.

One risk is erasure. If anything currently puts non-PayVoucher objects into the list, the old code fails with a ClassCastException at the cast. The new code fails in the same way, with a ClassCastException at the cast the compiler inserts where the element is used. Typing the list should make the compiler reject such inserts, so I'll see any offender while building.

Tests should pin the behaviour down. Tapping a voucher whose use status is "0" must not change the selection and shows the info text only when it is present. A minimum above the order amount is rejected, and one exactly equal to it is accepted. Picking a second voucher clears the first to "0" and marks the new one "1". The select listener gets the tapped PayVoucher instance. The "no voucher" click clears the prior pick and sets the index to -1.